Several screen tests check the same case: a screen that is closed before its background fetch finishes must not crash. Each test handles this differently. The sponsors test borrows task-holding helpers from the gallery test. The publications test swaps in Robolectric's AsyncTask executor. The news/events test queues a sentinel task. Because of this, the guarantee is hard to trust and hard to reuse. I want one shared way to run this scenario, used by every screen test, so the tests stay consistent and cheap to extend.

Right now SponsorsTest calls GalleryTest.holdTasks() and GalleryTest.awaitTasks(). holdTasks puts a task on AsyncTask.SERIAL_EXECUTOR that blocks on a latch for up to 5 s, so whatever the screen queues stays stuck behind it. awaitTasks enqueues a countdown and waits up to 20 s, which means every task queued earlier has run, though their main-thread posts may still be queued. leavingBeforeTheSponsorsArriveIsNoCrash does this sequence by hand. It holds the tasks, builds the activity through an ActivityController, runs pause, stop and destroy, releases the gate, awaits the tasks, and then idles the main looper. Having one test reach into another test class for plumbing couples the two. The other screen tests each do the same thing their own way.

I'm moving holdTasks and awaitTasks into TestApp as public static methods. awaitTasks will throw an AssertionError on timeout so it does not need JUnit's assertTrue. I'm also adding one method that takes a supplier of the set-up controller and runs the whole hold, leave, release, await and idle sequence. Taking a Supplier matters because the controller has to be built after the hold is in place, or the fetch could finish before destroy. Here the sponsors test becomes a single call, the refresh test switches to the TestApp helpers, and the ActivityController import goes away. The Robolectric import stays because it is still used. The test should still show that an activity destroyed before its fetch lands, with the result then delivered on the main thread, does not throw.